When a user follows a media account from a pai's video player, that account should then appear under Media → 关注. Opening its video again from that list should not offer the follow button, because the user already follows it. This needs to hold from start to finish and have a test guarding it.

The scenario is E2. A user logs in, opens the pai "Ducks in the east park" from Main, waits for the player to settle, and taps iv_follow_add. After going back, the followed media should appear under the Media tab's 关注 list. Opening that video from the list should show "@Parks office" with no follow button. Other files in this change probably make the follow from the player reach the 关注 list, and make the player hide iv_follow_add once the media is followed. Whether the player reads the follow state on open, or only sees it after a refresh, still needs a look.

The test in MediaFromMainTest should check the whole path through StartDriver, not just the follow state on its own. There are two timing risks. The player needs a settle before the follow tap, and the pager has to stop scrolling before the list is read. So I call endPagerScrolls and closeFinished before checking. The key checks are that the item shows in 关注 and that view("iv_follow_add") returns null.